The generated CofDataReader classes compare DDS return codes against bare numbers such as 0, 1, 3 and 11. To understand a check like `result == 11` you have to know the DDS return-code table, or rely on a comment that may drift from the code. These checks should be written in terms of the named DDS return codes (OK, ERROR, BAD_PARAMETER, NO_DATA) so each branch says what it means. This applies across every generated reader class, not just one. Runtime behaviour must stay exactly the same.

Every place in this reader that talks to DDS gets an int back. That covers set_listener on the reader and the topic during close and during observer registration, take_instance in takeInstance, read in the synchronisation loops, and the alive and deletion reads in the data-available path. Each of those results is checked against a literal. Zero means success. Eleven is treated as the quiet end of data. Three is the "unknown handle, return null" case when reading the latest sample. takeInstance also invents its own convention: it starts with retCode at 0 and sets it to 1 on failure. Its callers then test `1 == retCodeTake` to stop the loop, or just to log at debug level.

The need is readability and consistency rather than a bug. The only thing tying 11 to NO_DATA or 3 to BAD_PARAMETER is a nearby comment. The rest of the class already uses the DDS constant holders: DDS.STATUS_MASK_NONE.value, DDS.DATA_AVAILABLE_STATUS.value, DDS.ANY_VIEW_STATE.value and the others. The return-code checks are the odd ones out. I'll use DDS.RETCODE_OK, RETCODE_ERROR, RETCODE_BAD_PARAMETER and RETCODE_NO_DATA through their .value fields, in the same style. Adding private static final ints to the class, or a shared helper, would just duplicate what the DDS binding already exposes. It would also add a second source of truth to every generated class.

takeInstance needs some care. Its return value is not a DDS code today, only a private 0/1 flag. Writing it as RETCODE_OK and RETCODE_ERROR makes it read like a DDS code. That only works if every caller switches at the same time, so both `1 == retCodeTake` sites must compare against DDS.RETCODE_ERROR.value. The comment saying takeInstance "returns 0" while closing stays true only because RETCODE_OK is 0. RETCODE_ERROR is probably 1 in this binding, as in the standard table, but I should confirm it so the failure value doesn't quietly change. The initial values also need checking. `result` starts at NO_DATA in takeInstance, in the second synchronisation method and for resultAlive and resultDeletions. It starts at OK in the first read loop and in the listener setup. Those starting values decide what happens when a read is skipped, so I keep each one's meaning exactly as it is.

Not every 0 is a return code. The `status = 0` in the listener setup holds a status mask from get_status_changes, so it stays a literal. The comment about the mask 0x80000000 | 1024 is about the mask, not the result, so it stays too. The branch order in the latest-sample read must hold: OK, then BAD_PARAMETER giving null, then anything other than NO_DATA throwing. The deletion and alive paths must still only log and notify the error handler for codes other than OK and NO_DATA.

The same pattern appears in every generated reader class, so the sibling readers get the identical treatment. That includes the WhatIfContext reader, the WPOperationalConfiguration reader and the ATSU data-link reader. The generator template that emits these classes probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

A test should pin down behaviour that ought not to move. takeInstance returns RETCODE_OK while isExiting is set. A failing take_instance makes it return RETCODE_ERROR, and the synchronisation loop stops on that. A read returning NO_DATA ends the loop without an exception, and any other non-OK code raises DataReaderException. The latest-sample read returns null for BAD_PARAMETER and for NO_DATA. Unsetting listeners in close() only logs on a non-OK result and still releases the reader and the topic.